The automatic currency choice on startup is broken. When a user has never picked a currency themselves, the app should choose one from their country. It should first look at the country-specific defaults in the shopneymc integration settings, then fall back to the currencies that list that country. Today the country check listener calls configuration, JSON and model accessors that do not match the project's current APIs, so this path cannot work. It needs to line up with the real accessors so users outside the default region see prices in their local currency.

The listener only acts when the "shopneyMCChanged" preference is false. It reads a default currency code, upper-cased with an English locale, and gets the device country. It parses the "country_specific_defaults" setting into a list of CountryCurrency entries and takes the first entry whose country matches, ignoring case. If that yields nothing, it walks the currency list and compares each currency's countries against the device country. On a match it stores the code and starts a rate fetch through CurrencyUpdateListener. Otherwise it clears any saved selection. That flow is sound. What is wrong is the calls it is written against.

Almost every call points at an accessor that does not fit the current model. The default currency code belongs to BelritoApplication.instance, not AppConfig. The settings lookup should go through AppConfig.getSettingValue and be parsed with Gson's fromJson rather than an unclear single-letter method. CountryCurrency exposes getCountry and getCurrency. The currency type's nested country entry is CurrencyInfo.CountryRef, keyed by getCountryIsoName, and the currency itself by getIsoName. The selected code has to be written with setShopneyMcSelectedCurrencyCode. I am switching each call to its real counterpart rather than adding shims with the old names to AppConfig. Shims would keep two vocabularies alive, and related code is already moving to the current names.

One switch changes behaviour, not just spelling. The fallback walks AppConfig.getEnabledCurrencies instead of the full list, so a currency that is configured but disabled can no longer be picked from the country. That is the outcome I want. The rest of the logic stays as it is: the first configured country default wins, only the inner loop breaks, and so the last currency listing the country wins. An empty country code skips both lookups. Null or empty country lists are skipped, and a null parsed list is guarded. A null getCountry or getCountryIsoName on an entry would still throw, so I should check whether the data can contain one.

Other code needs a look. StartupManager reads AppConfig.getSelectedCurrencyCode as the target of the rate request. I need to confirm it returns what setShopneyMcSelectedCurrencyCode stores, or the fetched rate will be for the wrong pair. CurrencyUpdateListener still gets the presenter and the default code, and I should check that its constructor and the rate fetch accept them unchanged.

Tests should cover several cases. A configured country default is chosen over the enabled-currency fallback. The fallback is used when no default matches. Disabled currencies are ignored. When two enabled currencies list the same country, the later one is stored. An empty country code leaves the selection cleared. Nothing happens when "shopneyMCChanged" is true. Matching should ignore case, and the stored code should be the one the rate request later reads.